Several names in this Unity bridge helper say nothing about what they hold or do. The error callback's parameter is called `integer`, the restart intent is `mStartActivity`, and the helper that launches an activity from the Application context has a long, unreadable name that hides its purpose. The login listener has the same problem with a `b` flag. I want these renamed so the code reads clearly, with no change in behaviour.

Today `restartApp` gets the package's launch intent and stores it in `mStartActivity`, though it is an intent and not an activity. It adds NEW_TASK and CLEAR_TASK flags, passes it to a static helper with an opaque hashed-looking name, and then kills the process. Per its doc comment, the helper starts the intent from the Application context and ignores a null intent. The `onError` override takes an `Integer` named `integer` that is never read, and `msg` is forwarded to Unity as "0||" + msg. The listener's `seaHorseLoginResult` takes a boolean `b` that means success.

This is a pure rename. I'll use `launchIntent`, `code`, `startActivitySafely` and `success`. Renaming `onError`'s parameter is safe because Java override signatures don't depend on parameter names. The same goes for `seaHorseLoginResult`. The helper is public static, so before renaming it I need to search the project for other callers, including anything on the Unity or native side that might look it up reflectively. Any such caller probably needs updating too. The log line inside the helper stays as it is, since its text doesn't depend on the method name.

Behaviour must be identical. The null intent is still skipped, the process still dies right after, and login results are still either forwarded directly or cached when no listener is set. No new test logic is needed. A compile plus a quick check that restart still relaunches and that login success and failure still reach the listener should be enough.